A few places in the data sync service use throwaway names that make the code hard to follow. The split result of the item type list is called `temp`, the cursor that re-reads an order's saved `update_count_server` is `ax` with its value in `x`, and the loop over the vehicle query-string map also uses `temp`. Anyone debugging sync has to work out what each one holds. I want these renamed to say what they contain. Behaviour, SQL, and log output must stay exactly the same. This is a readability cleanup only.

Right now the item type handling splits `itemtype_list` on a comma into an array called `temp`. It then deletes the existing `item_type` rows for `id_server` and loops over the pieces, logging each one and parsing it with `Long.parseLong`. Later, after building `sql1` for an order, the code queries `select update_count_server from itemorder where ROWID=` plus `local_id` into a cursor `ax`. It reads the column into `long x` if `moveToFirst` succeeds, closes the cursor, and logs the value. In the URL download path, a for-each over `data_vehicle_parameters.querystring.entrySet()` names its entry `temp` and copies key and value into `params`. None of this is wrong, but the names `temp`, `ax` and `x` say nothing about what they hold. The name `temp` is also used twice for unrelated things.

I'll rename in place rather than pull these into helper methods, so the change stays mechanical and easy to review. The array becomes `itemtype_ids` because each element is parsed as an item type id. The cursor becomes `saved_order` and the long becomes `saved_update_count_server`, since they hold the count already stored for that order. The map loop variable becomes `entry`. Local variables can't leak outside their scope, so every reference sits in the same block. I need to update each use: the loop bound, the log line, the parse call, the cursor's `moveToFirst`, `getLong`, `getColumnIndex` and `close`, the final log line, and the entry's `getKey` and `getValue`.

Edge cases are unchanged. An empty or malformed entry still hits the existing catch. A missing row still leaves the count at 0. Log strings are left as they are. A test would only need to confirm that the code compiles and that sync of item types, order update counts and query parameters behaves as before.